When a language is picked from the sign-up screen's language spinner, the stored choice is wrong. The position saved is off by one, so the language popup later ticks the wrong row, and choosing Gujarati never stores a locale code at all. Picking a language in the spinner should store the right language and position, so the popup ticks the matching row and the screen switches locale, Gujarati included.

In SignUp, the spinner's onItemSelected ignores index 0, which is the prompt. For any later item it passes the raw spinner index i to setLangValuse. The popup list has no prompt row, so that index is one past the language's place in the list, and the popup ticks the wrong entry. I should pass i - 1 so the stored position matches the language list. I'm keeping the i > 0 guard and the setSelection(i) call as they are. Another chain, in a method far below the handler, compares the name against the string resources and stores a code. It covers entries up to Oriya ("or") but has no branch for R.string.gujarati. Selecting Gujarati therefore stores no code before setLanguage runs. I'll add that branch with "gu".

ReferredMechanicActivity has the same handler and the same missing branch, so it needs the identical fix. A test should choose Gujarati in the SignUp spinner and check that "gu" is stored. It should then check that the popup's row for Gujarati is the one checked. It also needs spinner behaviour that fires only on a real change, because the handler calls setSelection again.